The code unwraps `Optional` values through a separate helper class, `OptionalValues`, which has several method names (`unwrap`, `orNull`, `get`, `valueOrNull`). Each call should use the standard Java Optional API instead. That removes the helper dependency and makes the empty-to-null conversion obvious to readers.

In `StatementBinder2`, the success branch casts `obj2` to `Optional` and passes it to `OptionalValues.unwrap` to get a `MessageBrief` or null. A missing brief then leads to a null label. That is the file's only use of the helper, and its sibling files call variants of the same idea under the same name (`unwrap`) and under other names. I am treating `unwrap` as returning the contained value or null for an empty Optional. The null handling that follows depends on that, but I should still check the helper's body to confirm it does nothing else, such as tolerating a null Optional reference.

Calling `orElse(null)` on the Optional matches that behaviour and needs no import. I also drop the `OptionalValues` import here. The other call sites move to `orElse(null)` in the same way. After that I should check whether anything still references the helper before deleting it. A test should confirm three things: an empty Optional gives a null label, a brief with a null subject gives a null label, and a blank subject gets the resource text.